When a poll's answer list is shown again after the user has already picked options, every option appears unselected, even though the choices are still recorded in Utils.selectedIds. The list should start with those options marked, so the display matches the stored selection and the user does not have to pick again.

Right now the AnswersAdapter constructor fills `selected` with one false per entry in `data`. That keeps the indexes aligned with `data`, but it ignores any earlier choice. Meanwhile Utils.selectedIds probably still holds the ids the user picked. So when the adapter is rebuilt, for example when the user comes back to the question, the checkmarks disappear while the stored ids stay. Display and state drift apart.

The simplest fix is to seed each slot from `Utils.selectedIds.contains(data.get(i).getId())` in the same loop. That keeps the one-to-one indexing, and I'll update the field comment to say so. I could instead restore the state after construction, but then the adapter would show empty first and need a refresh.

Edge cases I still need to check:
- If isMultiSelect is false and selectedIds somehow holds several ids from this list, more than one option would start marked.
- Whatever code clears or toggles selectedIds elsewhere has to stay in step with `selected`.

A test should build the adapter with some ids already in selectedIds and assert that exactly those positions start true.